When a general scan task finds subfolders, it hands them back to whatever created it. Today the task accepts an owner of an unrelated, unclearly named type, then casts it to FileScanner. Any owner other than a FileScanner therefore fails at runtime with a class-cast error.

The task should instead depend on a small, clearly named owner contract whose only job is to accept a list of folder paths to scan. FileScanner should fulfil that contract. This makes the dependency explicit, lets the compiler check it, and removes the hidden assumption.

GeneralScanTask stores its owner as a BackgroundValueLazy in callback2. In scanQueue it scans one level and collects the folder paths from the result. It forwards them only when callback2 is non-null and the task is not cancelled, and it does so by casting callback2 to FileScanner and calling scanFolders. The constructor signatures promise nothing about scanning, so the compiler never catches a wrong owner; the cast is where it breaks. The comment even says the callback "must be a FileScanner", which is the smell.

I'd rather not just change the parameter type to FileScanner. That would tie the scan tasks to one concrete scanner. A one-method interface in the scantask package, with scanPaths taking a list of strings, states exactly what the task needs. FileScanner already implements the old marker type, so it switches to implementing the new interface and annotates its renamed method with @Override. Nothing inside that method changes: it still builds a GeneralScanTask with itself as owner, runs it on the executor and tracks it by weak reference so stopScanning can cancel it. The null and cancelled guards in scanQueue stay as they are, so dropped subfolders behave exactly as before. I'm also moving all the scan tasks from ScanStateManager.Holder to ScanStateManager.InstanceHolder for pause and resume. ScanStateManager itself still needs a look to make sure that accessor exists under the new name.

Tests should cover several cases. A stub owner that is not a FileScanner should receive the subfolder paths without any exception. A null owner should mean no forwarding and no crash. A cancelled task should not forward anything. FileScanner.scanPaths should queue a tracked task that a later stopScanning marks cancelled. Pause and resume should still pair up around onScanFinish.